Record store handling on Android has three faults. Listing a suite's record stores returns names that still carry the suite prefix (for example "app.maps" rather than "maps"). The list also includes other suites' files and files that are not record stores, so the names cannot be passed back to open a store. Saving a store uses the persistence choice of whichever store was opened most recently, not the one it was opened with. A write that fails partway leaves a broken file behind. Listing, saving and failed writes should each behave correctly for every store.

Right now `openRecordStore` writes its `persistentIfNecessary` argument into the single field `mPersistentIfNecessary`, and `saveChanges` passes that field to `saveToDisk` for every store. The comment in `openRecordStore` already says so. If I open store A as persistent and then store B as non-persistent, every later save of A goes out with B's flag. The cause is one shared field holding what is really per-store state.

The fix is to keep the flag per store, keyed the same way `testOpenRecordStores` is keyed: suite name, a dot, the store name, then `RECORD_STORE_SUFFIX`. I'll add a `Hashtable<String, Boolean>`, to match the existing Hashtable usage, and fill it right after `testOpenRecordStores.put`. Reopening a store then replaces its flag, just as it replaces the instance. `saveChanges` builds the same key, looks it up, and falls back to `mPersistentIfNecessary` only when nothing is recorded. I'll keep the field so that path still behaves as before. I considered storing the flag on `RecordStoreImpl` itself, but that touches another class, and the manager already tracks per-file state. Whether deleting a store should also drop its entry from the map still needs a look.

The listing strips only the last `RECORD_STORE_SUFFIX.length()` characters from each file name. It never checks that the name ends with the suffix, never removes the `getSuiteName() + "."` prefix, and keeps files from other suites. So "app.maps.rs" comes back as "app.maps", which `openRecordStore` would turn into "app.app.maps.rs". I'll collect into an `ArrayList` only names that start with the prefix and end with the suffix, and strip both. The length guard of prefix plus suffix means the two cannot overlap. A name exactly that long yields an empty store name, which I accept. If nothing matches, I return null, the same as the existing empty-listing case, so callers see one "no stores" value either way.

For the failed write, the catch block around closing `dos` only prints the stack trace. The truncated file stays on disk and the next load will trip over it. I'll delete `new File(Environment.getExternalStorageDirectory(), APEMAP_STORE_DIR + recordStoreFileName)` in that catch. I still need to confirm that this is exactly the path the stream was opened on, or the delete silently misses. Deleting loses the earlier good copy too, but an absent store is easier to recover from than a corrupt one. Writing to a temporary file and renaming would keep the old copy, but that is a larger restructuring than this fix calls for.

No other files need to change. The `java.util.ArrayList` import is the only new dependency. The public signatures of `openRecordStore`, `saveChanges` and the listing method stay the same.

A test should open two stores with opposite persistence flags, save the first, and check that `saveToDisk` receives the first store's own flag. It should also check that a store whose flag was never recorded falls back to the last open's flag. For listing, put this suite's ".rs" files in the directory alongside another suite's file and a non-".rs" file. Expect only bare store names back, expect null when nothing matches, and check that each returned name reopens the right file. Finally, force the write to throw and assert that no file remains at that path afterwards.